In the AP1Response message, the STAN field is zero-filled on the right, so a short STAN such as "123" goes out as "1230000". That changes its numeric value and breaks matching on the receiving side. STAN should be zero-filled on the left to seven digits, like the other numeric fields.

Right now the response builder pads generalResponse.getSTAN() with StringUtils.rightPad to 7 characters using "0", then hex-encodes it with StringUtil.toHex. A comment says this is deliberate, but padding a numeric trace number with trailing zeros changes the number it represents. Every other numeric field in this block pads on the left. YYMMDD, for example, uses leftPad to 6 with "0". The fix is to switch STAN to leftPad with the same width and pad character and to correct the comment. Text fields such as RSCARD, MAC and BalCur keep their right padding with spaces.

Edge cases: a STAN that is already 7 characters stays unchanged, and leftPad does not truncate longer values. A null STAN probably becomes seven zeros in both versions, but I should confirm what StringUtils does with null here. A test should build a response with STAN "123" and assert that the hex encoding of "0000123" appears in the STAN field.